The top-2 pennant in the room ranking panel does not type-check. Its icon scale is declared as a ScaleMode, but ContentScales.DEFAULT is a Compose ContentScale. The pennant's content lambda is also handed a ColumnContent receiver where a column scope is expected. Both should use the real Compose types, so the panel compiles and the pennant draws with the default scale and a proper column scope, as the other ranking panels do.

In RoomPanelAnimationsKt the pennant block builds a full-width modifier and stores ContentScales.DEFAULT in a local typed ScaleMode. It passes that local into DialogComposables.DrawableIcon as the scale argument. Since ContentScales holds ContentScale values, the local's declared type is wrong and the mismatch is probably what breaks the build here. Later, composableLambda3.invoke runs the pennant's inner content with ColumnContent.INSTANCE as the receiver, inside a column node. A Compose column's content receives a ColumnScope, and the standard singleton for that is ColumnScopeInstance.INSTANCE.

I will import androidx.compose.ui.layout.ContentScale and androidx.compose.foundation.layout.ColumnScopeInstance. The local becomes a ContentScale and the receiver becomes ColumnScopeInstance.INSTANCE. I could cast instead, or change DrawableIcon to accept ScaleMode, but that would spread a non-Compose type further. Using the real types keeps the call consistent with what DrawableIcon probably already expects. I still need to check that DrawableIcon's fourth parameter is ContentScale. The changed-flag arithmetic (i8 & 0x70 | 0xc06 and the i9 >> 6 & 0x70 | 6 slot) and both endNode calls stay exactly as they are. A test should render the pennant and confirm it shows the top-2 drawable at the default scale, with the column content laid out inside the box.